The content viewer keeps two public fields with one- and two-letter names: `p` holds the "htmlshow" shared preferences and `ai` holds the action item being shown. Both are read throughout the view and by several helper classes, such as the content loader and the text-size dialog. At those call sites `view.p.getInt(...)` and `view.ai.itemType` are hard to understand without jumping back to the declarations. The fields should have descriptive names that say what they hold. Behaviour must not change: same preference keys, same defaults, and the same data passed to the content lookup.

At present the view declares `public SharedPreferences p` and `public ActionItem ai`. The constructor takes an `ActionItem ai` parameter, assigns it to `this.ai`, copies `ai.url` into `url`, and loads `p` from `getSharedPreferences("htmlshow", Context.MODE_PRIVATE)`. Inside the class, `p` is read for `txtSize`, `ShowImg`, `NightMode` and `NoOptimize`, in `getHtml` and in the menu setup. `ai` is passed to the `ShareClickListener` when content arrives. The terse names reach outside the class too: `LoadContentRunnable` reads `view.p` and several `view.ai` members, and `TextSizeChoiceListener` writes through `view.p.edit()`. That cross-class use is where the cost shows. A reader of those classes sees `view.p` with no hint that it is a preferences store.

The need is readability, not a defect. I'll rename `p` to `preferences` and `ai` to `actionItem`, and give the constructor parameter the same name as the field. I'm keeping both fields public and in the same place. Making them private behind getters would be cleaner, but every helper that touches them would need new accessor calls, and that goes well beyond a rename. Changing visibility can come later.

Because the fields are public, the rename only compiles if every outside reference moves with it. I know of the loader runnable and the text-size choice listener. The project probably has other helpers that reach in: the menu listeners built with `this` (toggle image, night mode, optimize, open in browser, text size), the share listener, the refresh and reload actions, and `InnerWebView`. Those still need a look, and a full project search for `.p.` and `.ai.` on this view type is the reliable check. Once the fields are gone, a missed site fails to compile rather than misbehaving quietly. That makes this rename low risk, unless something reaches the fields by reflection. I don't expect that, but it's worth a search.

Edge cases are about keeping behaviour unchanged. Every key string and default must stay exactly as it is: `txtSize` defaulting to `TextAppearance_Small`, `ShowImg` to 1, `NightMode` to false, `NoOptimize` to 0. The argument order in the `AppUtil.getContentShowInfo` call inside the loader must not shift either. It passes `itemType` and `itemId` from the action item, then the view's `url`, then the item's `extra`, and the action item itself again near the end. The preferences file name "htmlshow" stays the same, so users' saved settings still apply. In the constructor, after the rename, `this.actionItem = actionItem` and `url = actionItem.url` read the parameter, which is the same object as before.

I'm not touching the other oddities I come across, such as the `view.Refresh=="1"` string comparison or the capitalised field names like `OrgURL`, `NightMode` and `CurrentPage`. Mixing them in would blur what should be a mechanical change.

A rename like this mostly needs the build to pass, but a light behavioural check helps. Open a content item and confirm the title and body render with the expected font size. Change the text size through the dialog and confirm the setting persists and reloads. Toggle images and night mode and confirm the menu labels flip. Confirm that sharing still receives the right action item. If there are instrumentation tests around this view, the one worth adding asserts that a stored `txtSize` maps to the right pixel value in `getHtml`, and that `ShowImg` set to 0 adds the `img{display:none}` rule.